The network calls in the platform refund screen, which cover loading refund info, confirming collection, fetching the Alipay sign and binding an Alipay account, chain their Retrofit observables through short, meaningless method names (q0, n5) instead of the standard RxJava operator names. That makes the request flow hard to read and inconsistent with how we want the rest of the app's activities to look. These calls should read as ordinary compose-with-lifecycle and subscribe chains, with the same behaviour.

In this activity, every request from a service such as LifeApiService or CoreApiService is wired the same way. The service method returns an observable, q0 is called with lifecycleTransformer(), and n5 is called with an anonymous HttpObserver whose onSuccess updates the screen. I read q0 as the step that applies a transformer and n5 as the step that subscribes the observer, so the names are unclear but their roles are not. The same pattern shows up in the other activities being cleaned up alongside this one. In the stop-contract screen, t5 and F3 also appear, taking Schedulers and AndroidSchedulers, and those read as subscribeOn and observeOn.

The fix is to call the standard operators directly: compose(lifecycleTransformer()) followed by subscribe(observer). That applies to loadRefundInfo, the confirm-collection call, the getAliSign call and bindAlipayAccount. I am leaving the HttpObserver subclasses, their callbacks and the progress handling as they are. One alternative would be to wrap the chain in a helper that takes a service call and an observer. That would hide the lifecycle binding and diverge from the other activities, which keep the explicit chain, so I am not doing it. A straight rename keeps each call site recognisable.

The main risk is mapping a name to the wrong operator. compose has to receive the lifecycle transformer so the subscription still ends with the activity, and subscribe has to receive the observer. Before calling this done, I need to check that lifecycleTransformer() returns a transformer that compose accepts, and that HttpObserver is a valid Observer for subscribe, so everything still compiles. A reasonable check is that each screen still reaches onSuccess on a good response and that a request is dropped once the activity is destroyed.